Across the repository-sourced entity and mapper code, values taken from typed maps are still cast explicitly to the type the map already returns. The compiler and IDE flag these as redundant casts, and they clutter the code. Remove them without changing any runtime behavior.

In RepositorySourcedEntityImpl, two places read the per-output-name value list with getValues().get(...) and cast the result to List<?>. Since the cast is redundant, getValues() probably already returns a map whose values are typed as lists. I want to confirm that signature before dropping the cast. If it returns a raw or Object-valued map, the assignment will not compile, and the cast has to stay. The null and empty checks that follow remain as they are. The same cleanup applies in the sibling classes: the OutputProperty, RepositoryItemValueFetcher and OutputItemSpecifier lookups in WrappingMapper, RepositorySourcedEntityComparer and ByRepositoryPropertyNameMapBuilder. In the coercion helpers there, a value already checked with instanceof is returned as Object, so the cast to Timestamp, Date or Boolean does nothing.

I am only removing casts, not changing the map types or adding generics elsewhere. That keeps the change purely cosmetic, with no change to behavior. A clean compile is the main test. Existing entity and mapper tests should pass unchanged, including lookups that return null and empty lists.